Following or unfollowing someone only tells the app whether the follow is now on or off. The profile screen then has to refetch, or guess, the follower and following counts. Toggling should also return the updated counts so the UI can show them right away.

Today SocialRepository.toggleFollow hands back only an ApiResult of a boolean: whether the caller now follows the target. The backend probably already sends the updated counts in the toggle response, or can be made to, but the repository throws them away. I add a sibling call, toggleFollowStats, that maps the response into a small model holding followed, followers and following. I keep toggleFollow with its boolean result as-is, because existing callers probably depend on it. Changing its return type would spread churn for no gain, and toggleFollow can likely just delegate and project the flag. The stub backend probably needs to put the counts into its toggle response, and the model class needs to exist.

The test should pin down the full mapping. A fresh user follows another one and should get followed true, followers 1 and following 0, so the counts belong to the target's profile and not to the caller. A second toggle through the plain toggleFollow should then unfollow and return false. That shows both paths share state and the old API still works.